The empty placeholder view that list screens show when they have no data is reached through a pair of Java-style get and set methods on the shared base activity. Kotlin subclasses have to call these instead of using ordinary property syntax. We want it to be a plain read/write property, so screens assign and read it directly, with unchanged behaviour.

Today BaseListActivity inflates item_empty_history with a null parent during setup and hands it over through setEmptyView(view). Later, when a result list arrives with size 0, it fetches the view back through getEmptyView() and passes it to the adapter. This happens both on the first result and in the refresh branch, where replaceData runs first. The get/set pair is probably plain boilerplate on the base class. I will replace it with a property so callers write emptyView = view and read emptyView. The adapter's own setEmptyView is a different method and stays as it is. I am not renaming the accessors, because that would only keep the Java style.

The base class declaring the view has to change with it. CheckResultShowActivity reads the view the same way, and any other subclass calling the old accessors still needs a look. Ordering matters: the view must be assigned during setup before the first result can arrive, which it still is. A test should check that an empty first load and an empty pull-to-refresh both show the inflated empty view.